Audio playback features depend on an audio helper, and that helper is never set up when the app starts. Anything that plays audio, or that reaches the music service, finds it without an application context. The audio helper should be ready once per process at start-up, like the other libraries.

TodaysApplication's onCreate already handles per-process setup. It calls UMConfigure.preInit, then GlideOption.getInstance().initOption(), then SDKInitializer.initialize with a comment noting that the map SDK must be ready before any map view is created. AudioHelper takes an application context and is probably not initialised anywhere, so screens or the MusicService that use it would have nothing to work with. That still needs a look in the audio package. I could initialise it lazily from the first screen that plays audio. But the application class is where the other SDKs go, and the helper probably keeps the context for the service, so I will call AudioHelper.init(this) right after the Glide setup.

Initialisation has to happen once per process and before any activity or service touches audio. I also need to check that init stays cheap and does not itself start playback. A Robolectric start-up test should build the application, then drive the music service and ShadowMediaPlayer to confirm audio works without extra setup in the test.